The toasts in the personal money screen pass a bare `0` as their duration. Readers have to know that this means the short duration. The calls should state their duration through the Android named constant so the intent is clear and consistent. Behaviour should stay unchanged.

Three `Toast.makeText` calls in this class pass the literal `0` as the duration. One shows `jsonExchange.ErrorMessage` when the server exchange fails. One asks the user to bind a bank card first. One appears under `btn_mybankcard` when `authStatus` is -1, 2 or 0 and says real-name authentication is needed. The literal works because `Toast.LENGTH_SHORT` is 0, but it hides that meaning and invites someone to "tune" it with an arbitrary number. I'm replacing each `0` with `Toast.LENGTH_SHORT` instead of `LENGTH_LONG`, because the goal is readability, not a change in how long messages stay on screen.

The messages, conditions and control flow, including the `authStatus` checks and the `bindingBank` switch, stay exactly as they are. No other file needs to change. Since the constant's value equals the old literal, there is nothing meaningful to test beyond compiling. A quick manual check that each toast still appears briefly is enough.